In the full-screen image viewer, paging to another image and then rotating the device, or otherwise having the screen recreated, jumps back to the image that was first opened. The viewer should come back showing the image the user was looking at. Saving an image to the SD card also misbehaves. The "saved" message appears even when the copy fails partway through. If the target folder or file cannot be created, the image resource that was already opened is left open. The message should appear only when the copy actually succeeds.

The fragment reads its starting index from the `ARG_POSITION` argument when it is set up. The two paging methods change `this.position`, reset the zoom and set the new image resource, but they never touch the arguments. When the system recreates the fragment, it reads the stale argument and shows the first image again. I'll write the new position back into the arguments after each page turn. That keeps the arguments as the single source the setup code already trusts, so there's no need to add a separate saved-state path. The setup code checks `getArguments()` for null, but the paging methods will call `putInt` on it directly. I should confirm that every place that creates this fragment sets arguments, probably through its factory.

In `copyImageToSD`, the raw resource stream is opened first, before the directory is resolved and before the `FileOutputStream` is created. If creating the output file throws, the input stream is never closed. I'll open it only after the output stream exists. The toast currently sits in the `finally` block next to the two `close` calls, so it fires even when the copy loop throws. I'll move it after the try/finally, so it runs only when the copy completes.

A test should page forward, recreate the activity and check that the displayed image matches the paged position rather than the initial one. For saving, a test could make the destination unwritable and check that no "saved" toast appears.